The Options screen today renders only the export settings, with no title bar and no way back. The About items (Privacy, Licences) also have no working dialog that opens and can be closed. The screen should have a bar with its title and a Back control that hands control back to whoever shows it. Tapping an About item should open its dialog, and the dialog's Close should dismiss it. The screen test should cover this too, so a broken back path or a dialog that cannot be closed gets caught.

The test currently composes the screen through OptionsScreen.content(activity.encoder, composer). That entry point takes no way back, so there is nothing to assert about leaving the screen. The test taps options by finding the node whose text matches and calling its tap handler directly. That works only because the text node itself carries the tap. Once Back and Close are real buttons built by sj.d, the tap sits on the button node and the text is a child node. find then returns a node with no tap, and the !! fails.

I'm switching the test to the new cb1.g entry point and passing an x60 callback that counts calls, so I can assert that Back fires exactly once. For tapping, I'll add a helper that taps the innermost tappable node whose subtree contains the text. It searches children first and falls back to the current node. Innermost matters: the dialog node and the screen root may themselves be tappable or hold many texts, and picking an outer one would fire the wrong handler. Searching depth-first for the deepest match keeps PNG, Letter and the date option working whether the tap sits on the text or on a wrapper.

For the dialog, I tap Privacy, let the looper run twice so the state change recomposes, then tap Close and idle again. The two idles follow the test's existing pattern, where one turn sends the changes and the next composes again. The test should then show that Close is gone, which proves the dialog is dismissed. The existing assertions on saved settings and the hidden quality slider stay as they are.